On the forgot-password screen, the SMS listener fills the verification-code field from any incoming text that looks like a code, even if the user has not asked for one yet. When several parts of one message match, the last one wins. The code should be filled in only after the user requests it, and only once per request, so unrelated or stale messages cannot overwrite it.

Right now the BroadcastReceiver's onReceive walks every entry in the "pdus" extra. For each part with a non-empty sender address it runs patternCode on the body. Whenever a code comes back it stores it in strContent and posts the UI update. Nothing ties this to the user's action, so any code-shaped SMS fills the field at any time. Within one broadcast, each later matching part overwrites the earlier one. The natural gate is the code request itself: the click handler that starts the thread calling dataReceiver.getVerifyCode(..., "forgetPassword") and starts controller.getTimeCount().

I'll add a boolean field, awaitingCode. It is set true right after the request thread is started, and the receiver also checks it before scanning each part. On the first match I clear it. That makes the first matching part win, and later parts and later messages are ignored until the next request. I'll update the comment above the loop so it no longer says the last part wins. This is simpler than comparing SMS timestamps against a request time, though the Time object is already built from getTimestampMillis. The flag is not cleared when the countdown finishes. That is probably worth a look, but I'm leaving it alone here. A test should check that a code SMS before any request is ignored, that the first code after a request fills the field, and that a second one does not replace it.